Each test package keeps its own helper for walking through the app: starting the first page, opening a menu option, following the next started page, collecting view texts. These helpers duplicate each other. The tests should share one common walker so that navigation behaves the same everywhere and is maintained in one place.

Right now the Qibla finder test gets its menu from MainPageStarter.islamicModule() and opens option 0 through MainPageStarter.option, which is typed to return the class it is given, here QiblaFinder. Other tests do the same kind of walk through their own helpers: StartApp.toFirstPage and texts, MediaModule.follow, MapWalk.follow and text, OnlineModule.texts, BookRun.click. I am moving the general steps (start, option, follow, click, text and texts) into a shared AppWalk class in com.ralvivik.mobile.portal. Module-specific setup stays local, so islamicModule() and toast() stay on MainPageStarter. That is why this file keeps MainPageStarter and only swaps the option call.

In this file I only add the AppWalk import and call AppWalk.option(menu, 0, QiblaFinder.class). The test should still see the finder open from option 0, and the Qibla angle for Mashhad should still be 234.6 from north within 1.0. Once no callers are left, the old helper methods probably need a look to see whether they can be removed.